When a user registers with an invitation code the server refuses, registration stalls on the password screen even though the account already exists. Trying again would register a second time. A refused code should not block the user. Show the server's own message instead of a success note, and after the user confirms, open the home tabs just as a successful code does.

In `onSuccessResponse`, the `command == 0` branch logs the user in after registration. The `command == 1` branch, which handles the invitation-code upload, shows an alert that always reads "邀请码上传成功", and confirming it leads on to the tabs. Both branches sit behind `super.onSuccessResponse(jsonString)`. That check probably treats any reply other than success as an error and stops there. So when the code is refused, the user never reaches the dialog and is left on the page with an account that already exists. Submitting again would only repeat the registration.

For `command == 1` I will skip the base check and always show the dialog, so confirming still opens the tabs. Its text comes from the reply: the fixed success text when `no` is "1", otherwise the server's `msg`, or "数据解析失败" if the JSON cannot be parsed. Reading `no` myself, rather than reworking the base class, keeps every other screen's error handling as it is. A test should register with a code the stub server rejects. It should check that the alert shows the server's message ("邀请码无效"), that confirming opens `TabActivity` with `Constant.isLogin` set, and that no code ends up bound to the user.